The two confirmation dialogs in MainActivity, the logout prompt in the drawer's item-selection switch and the "close the app?" prompt in the back-press path, use the names builder1 and alert11. These look like leftovers from a snippet or autocomplete and suggest that other builders or dialogs exist alongside them, which they do not. That makes the code harder to read and review. The local names should plainly say what they hold. The dialogs' message text, button labels and actions must stay exactly as they are.

Right now case 9 of the drawer selection handler builds an AlertDialog.Builder called builder1. It gives it the message "Are you sure you want to logout?", makes it cancelable, and attaches a "Logout" positive button and a "Cancel" negative button. It then creates alert11 from it and shows it. The else branch of the back-press handling follows the same pattern under the same two names, with the message "Do you want to close the app?" and "OK"/"Cancel" buttons. The only problem is naming. The numeric suffixes carry no meaning and imply siblings that never appear.

I am going with a plain rename to builder and alert in both places. I considered pulling the shared builder setup into a helper method. I'm not doing that, because the two dialogs differ: one is explicitly set cancelable, and they have different button labels and listeners. A helper would change structure in a change that is meant to be cosmetic. Each pair of names is local to its own block, the switch case in one method and the else branch in the other, so reusing builder and alert in both does not collide. Inside case 9 I still need to check that no other local in the same switch is already called builder or alert. Switch cases share one scope, and a clash would fail to compile. The anonymous OnClickListener bodies use their own dialog parameter and do not touch the outer names, so nothing inside them needs to change.

Behaviour stays the same. The messages, the button labels, the cancelable flag and the listener logic are untouched. No new test is needed beyond making sure the project still compiles. A quick manual check that both dialogs still appear with the same text and buttons would confirm it.